On the account-opening screen, the seller and branch inputs do not follow the "designate a seller" choice. The radio listener watches an agreement checkbox and toggles a set of navigation/sign/upload buttons, which is not what this part of the form needs. When the user picks to designate a seller, the seller ID, seller nickname, both branch choices and the company group should become usable. When they do not, all of these should be disabled, so that irrelevant seller data can't be entered.

Right now `onCheckedChanged` ignores the group and the checked id. It reads `activity.agreeCheckBox.isChecked()` and uses that to enable or disable `nextButton`, `negativeButton`, `backButton`, `signButton` and `uploadButton` together. For the seller section that's the wrong source and the wrong targets. The activity's radio button fields are now named `designateSellerCheckBox`, `firstBranchButton`, `taiwanRadio` and `secondBranchButton`. `salesIdEditText` and `salesNicknameEditText` are what `OpenAccountClickListener` validates and sends as the seller number and note, so those are the views this listener should govern. I'll keep the shape exactly as it is: one boolean read and five `setEnabled` calls in each branch. Only the condition changes, to `designateSellerCheckBox.isChecked()`, and the targets become the two edit texts, the two branch buttons and `companyRadioGroup`. I'll update the class comment to match.

One subtlety is that `companyRadioGroup.setEnabled` probably doesn't cascade to its child radio buttons. That's why the two branch buttons get toggled individually and not through the group alone. I still need to check which group this listener is registered on, probably the assign group. Since the checked id is never read, any change in that group re-syncs the views. A test should check that "yes" enables all five views and that switching back to "no" disables all five again.